The player page test picks an option from the player's settings menu with its own private view search. That search matches any radio button in the group whose text equals the choice, whether or not it is shown, so the test can click an option a user could never see. The session-level test support already has a lookup for "the first shown view with this text", but it is package-private in another package. I want the player test to pick options the way a user would, through that one shared lookup, and its own search helper reduced to what it still needs.

Today PlayerPageTest has a generic helper, find(view, type, predicate), that walks the view tree depth-first and returns the first view of the type for which the predicate holds. It has two callers. The mini-player test uses it to fetch the TextureView from the window manager's windows, passing a predicate that is always true. The menu-choice helper uses it to find a RadioButton in the group whose text content-equals the choice. That second use ignores visibility. A hidden or gone option with the same label would be found and clicked, so the test proves less than it claims.

Session already has withText(root, text), documented as returning the first shown view under root whose text is the given one, or null. It returns null at once for a root that is not VISIBLE, which is the user-facing behaviour I want. Adding a visibility check to the local predicate would mean keeping two near-identical tree walks that can drift apart, so I would rather reuse the shared one. Session lives in the fragments package and is package-private, so the class and withText both have to become public before PlayerPageTest can import and call it.

Once the radio lookup moves, the only remaining caller of find passes the always-true predicate. I can drop the predicate parameter, simplify the doc comment, and remove the java.util.function.Predicate import. The TextureView search is unchanged apart from that.

A few edge cases need care. withText returns a View, so I cast it to RadioButton. If some other shown view in the group carried the same text before the button, the cast would throw instead of giving null. Inside a radio group that is probably not the case, but it is worth keeping in mind. The old code compared with contentEquals against a CharSequence. I should check that withText compares text in a way that gives the same match for these labels. The null case still goes through assertTrue(choice, button != null), so a missing option fails with the choice named in the message. The existing tests that pick options should pass unchanged, which shows that visible options are still found. A check that a hidden option with a matching label is not picked would pin the new behaviour down.